The ECP launch parameters object is being restructured: the checkout config field is renamed to `checkoutConfiguration`, and receiver and product identifiers now sit under payment request and payment configuration info. This file still reads the old `checkoutConfig` field when building card cells, so it no longer compiles against the new shape. The card-option flag and the billing-address requirement check must read from the renamed field with behaviour unchanged.

In this function, both the prefilled card cell path and the blank card cell path read from `ecpLaunchParams.checkoutConfig`. One read gets `cardOptionFlag`, which feeds `TextOps.matches(..., true)` to set `optional`. Two others check whether `requirements` contains `CheckoutRequirement.REQUEST_BILLING_ADDRESS`, and the negated result is stored as `noBilling`. The field has been renamed to `checkoutConfiguration` on `ECPLaunchParams`, so all three reads have to move to it. I'm keeping the job to a straight rename. I won't pull the repeated billing-requirement check into a helper or merge it with `currentParams`. The sub-fields, the negation and the matching logic stay the same, so the flags passed to `CardCellBuilder` and the blank-cell builder come out exactly as before.

Other callers change in step. An observer checks `prefilledContact` through the new field name, and a click listener now takes `receiver_id` from `paymentRequestInfo.receiverId` and `product_id` from `paymentConfiguration.productId`. I still need to search the project for any leftover `checkoutConfig`, `receiver.id` or `product.id` uses. A test should build launch params with and without `REQUEST_BILLING_ADDRESS`, and with the card option flag set and unset. It should then confirm that the prefilled and blank card cells get the same `noBilling` and `optional` values as before the rename.